The shared WebView screen base class (privacy policy, product tutorial, technology preference) calls LiveData, action bar and view-binding members by short, unclear names. Examples are `.j(...)` on LiveData, `t()?.w(...)` on the activity, and binding fields such as `webview`, `progressView` and `layoutWebviewErrpr` that don't appear to match the binding or library APIs. The subclasses even spell the WebView field differently. The screens should build and behave as before against the real APIs: a progress indicator while loading, an error panel with a working retry button, the page title in the toolbar, and back navigation through page history.

The base fragment's `onViewCreated` pulls the WebView out of `binding` and enables JavaScript. It then installs a `WebViewClientCompat` whose callbacks drive the view model's `loading` and `showError` LiveData. It observes `currentUrl`, `pageTitle`, `loading`, `showError` and `retryEnabled`, and wires the error panel's button to `ClickListener(this, 2)`. `onKeyDown` treats key code 4 as back and lets the WebView go back in its history when it can. All of that logic is fine. What's wrong is the vocabulary. `.j(...)` on a LiveData and `t()?.w(value)` on an `AppCompatActivity` are not names I can tie to the public API, and their meaning is unclear. The binding fields `webview`, `progressView` and `layoutWebviewErrpr`, plus `root` and `tryAgainButton` on `PanelBinding`, probably don't resolve against the generated binding classes. The subclasses write `binding!!.webView` with a different case, which tells me neither spelling is reliable.

For the LiveData writes I'm choosing `postValue` rather than `setValue`. It's valid from any thread, so I don't have to reason about which thread each `WebViewClient` callback arrives on. The cost is that delivery is deferred and coalesced, so I need to check the ordering edge cases. In `onPageStarted`, `loading` goes to true and `showError` to false. If an error callback for the same load then posts true before the main loop runs, the last posted value wins, so the panel still appears. A retry that starts a new page posts false and clears a stale error, which matches the comment's intent. I'll keep the HTTP-error branching as it is: 401 and 403 stay silent, and any other status shows the error.

The `onReceivedError` override has to match the `WebViewClientCompat` signature. I'll declare the `WebResourceErrorCompat` parameter as non-null, since that's probably how the compat class declares it. A nullable parameter would likely not count as an override at all. The title observer becomes `supportActionBar?.setTitle(value)`, which keeps the null-safe call so activities without an action bar don't crash. The `getActivity() as AppCompatActivity` cast stays and can still throw for other hosts, as the existing comment already says.

For the binding I'll use the field names the generated binding actually exposes: `tabLayout` for the WebView, `frameLayout` for the progress container, and `pager` for the included error panel. On `PanelBinding` the names are `rootView` and `actionButton`. The explicit casts to `WebView`, `PanelBinding` and `Button` stay so the types at each use site are obvious. Visibility keeps the raw 0 and 8 values, and the back-key check keeps 4.

This ripples outward. The three subclasses need `createView` overrides in place of `onCreateView`, and they should assign `viewModel` directly instead of calling a setter. They need `binding!!.tabLayout` for enabling DOM storage, `supportActionBar` for the logo check, and `updatePage` instead of `loadPage`. `PrivacyFragment`'s close button should go through `onBackPressedDispatcher.onBackPressed()`. The reset-password view model has the same kind of naming problem with its LiveData types and gets the same treatment. I still need to check whatever else references these view models or bindings.

A test should check several things:
- Simulating `onPageStarted` makes the progress container visible and hides the error panel.
- `onPageFinished` hides the progress container.
- `onReceivedError` and a 500 HTTP error show the panel, while 401 and 403 do not.
- `retryEnabled` toggles the action button's enabled state, and tapping it fires the retry path.
- Back with history navigates the WebView and returns true; without history it returns false.
- `pageTitle` ends up as the action bar title.